Every scan screen carries its own copy of the same camera-permission check in onResume, along with its own pending flag. That logic decides when to re-ask, and it must stop a refused request's dialog from looping. Keeping it in many copies invites drift. It should live in one shared place and behave the same on every screen.

Right now, AuditLpnScanActivity's onResume checks checkSelfPermission for CAMERA against PackageManager.PERMISSION_GRANTED. It then sets a private cameraRequestPending to "not granted and not already pending" and launches the request if the permission is granted or the flag is set. So when the permission is refused, requests alternate from one resume to the next. The resume that follows the refused dialog closing does not ask again, which keeps the dialog from looping. ScanProductAuditActivity, ProductScanActivity, FurnitureScanActivity, AvailabilityProductScanActivity, SelectedLpnScanActivity and ProductScanAuditActivity hold the same lines word for word.

I'll move the toggle and its flag into BaseActivity as a final cameraRequestDue(), keeping each screen's own launcher, since launchers are registered per activity. Then I'll drop the per-screen flags and the now-unused PackageManager imports. The flag stays per instance, as before. A test should pin down three things: a granted permission launches on every resume, a refused one alternates, and the launched request happens only when cameraRequestDue() returns true.